The order detail tests in OrderDetailTest assume every row of the detail screen is laid out at once. Two tests look up the rider's phone and location buttons through the activity's decor view. The detail check reads all visible text from the window. The refund test taps a refund row that may not exist yet. Once the list only builds the rows that fit on screen, the lower rows such as the rider and refund rows are missing, and these tests fail or tap nothing. The tests should reach each row the way a user does, by scrolling to it, and should fail clearly when an expected row never appears.

Right now theDetailShowsStateGoodsCustomerRiderAndFlow collects texts from detail.getWindow().getDecorView() and expects the state, order number, goods, customer, rider and flow strings to all be there. It then finds R.id.iv_rider_phone_call with detail.findViewById. theRiderMapMarksCustomerPickupAndRider does the same with R.id.iv_rider_location. theRefundRowListsTheOrdersRefundRecords loops over detail.heads. It taps any holder whose itemView binding is an OrderDetailRefundBinding. If no holder matches, nothing is tapped, and the test only fails later while waiting on the dialog.

All of this only works if every head is inflated and attached. With a RecyclerView, rows outside the viewport are not bound, so their views are not in the window. findViewById on the activity returns null for the rider buttons, and the text check misses the lower rows. Going through detail.heads' itemViews without scrolling has the same problem: a view may exist but not be bound yet, so DataBindingUtil.getBinding or its text can be stale or empty.

The fix is to walk the list as a user would. For each index in detail.heads I call detail.binding.recyclerView.scrollToPosition(i) and idle(100) so layout and binding can run, then read detail.heads.get(i).itemView. I prefer this to a larger test window or to calling onBindViewHolder by hand. It uses the real scroll path, so the rows the tests see are really reachable. I assume detail.heads holds the holders by adapter position. That is probably true given how the refund test already uses it, but it is worth confirming.

I'll add a small helper, head(detail, bindingClass). It scrolls through each position and returns the first itemView whose DataBindingUtil binding is an instance of the given class. If no row matches, it throws an AssertionError that names the class. This turns the refund test's silent no-op into a clear failure. The rider tests then call findViewById on the HolderRiderBinding row rather than on the whole activity, which also scopes the lookup to the right row. The refund test just taps head(detail, OrderDetailRefundBinding.class).

For the text assertion I gather texts from each head into a list while scrolling, then check containsAll on that list. I pass shown.toString() as the failure message so a failure shows what was actually collected.

Some housekeeping follows. I need imports for View, HolderRiderBinding and ArrayList, and the BaseViewHolder import is no longer used. There is an edge case: scrolling to a position may not be enough if a row's binding only happens after a later layout pass, so the idle after each scroll is the guard. The rest of each test stays as it is: the phone dialog check for "+85366440001", the map markers, and the refund records dialog. The tests should pin down three things: the expected strings appear across all rows, the rider buttons are reachable by scrolling, and a missing row type fails loudly.